When I edit a shortlist's groups and press back, the app asks whether to save or discard. Choosing save stores the shortlist but leaves me on the screen, so I have to press back again. Saving from that prompt should also leave the screen, because I pressed back to leave.

In ShortlistDialogListener the positive branch does several things. It resets the fragment's state, unregisters the broadcast receiver, saves the edited shortlist through PersistenceViewHelper, and then disables both unsavedChangesBackHandler and editingBackHandler. It never acts on the back press the user made, so the press that opened the prompt is used up and the user stays on the detail screen. The fix is to send one more back press through the activity's onBackPressedDispatcher after both handlers are disabled. That press skips the callbacks and reaches whatever handles back next, so it behaves like an ordinary back. The order matters: if I dispatch before disabling the handlers, the unsaved-changes handler would catch the press again and probably show the prompt a second time. I also rewrite the comment so it explains why the dispatch happens.

In ShortlistRulesTest I extend the existing back-prompt test rather than writing a new one, because it already opens "Strikers" and proves that discard restores the groups without a PUT. After the discard part I enter edit mode again with secondaryFab, swipe "Max Mustermann", and press back. Then I click BUTTON_POSITIVE on the latest AlertDialog and settle. The test should check that exactly one PUT reaches .*/shortlists/sl1 and that top() is no longer a ShortlistDetailFragment. I rename the test to match the new coverage.